The spring pendulum's control fragment and the activity behind it are hard to read because their local variables have cryptic names. In the fragment, `k` holds the mass slider's progress rather than the spring constant. Other locals are called `r`, `bar`, `m`, `r1`, `A` and `T`, and `controlcontainer` is inconsistently cased. The activity calls its fragment and view `frg` and `fry`. Anyone tuning the sliders or chasing a state-restore issue has to work out what each name means first. The names should describe what each value is, and the screen should behave exactly as it does now.

In `onCreateView` of `SpringControlFragment`, three progress values are read either from `savedInstanceState` under the keys "mass", "springConstant" and "amplitude", or from the fresh-start defaults 20, 49 and 29. The method builds a `TableLayout` with a label row and a row of three SeekBars, adds it and a button to a `LinearLayout`, and only at the end calls `setProgress` on each bar. That last step is what pushes the values to the activity through the listeners. The names get in the way of all of this. `k` reads like the spring constant but holds the mass progress, `r` holds the spring constant progress, and `bar` holds the amplitude. The labels are `m`, `r1` and `A`, and the spacer text is `T`.

I will name the progress values `progressMass`, `progressSpringConstant` and `progressAmplitude`. The labels become `massLabel`, `springConstantLabel` and `amplitudeLabel`, the spacer becomes `spacerText`, and the container becomes `controlContainer`. The `onAttach` code also has an intermediate `Activity a` that only exists to be cast. The `instanceof Activity` check already guards the block, so casting `context` straight to `SpringControlListener` does the same thing with one less name. The `ClassCastException` handling around it stays as it is.

I considered going further. The defaults could become named constants, or the view building could be split into helpers. I'm keeping this to local renames, so the result can be checked by reading alone, without reasoning about new structure. I am deliberately not renaming the bundle keys. They are strings written into saved state, and `onSaveInstanceState` has to keep writing the same keys. Changing them here would silently stop restoring values after rotation, and I'd have to check the save side, which is probably further down in this class.

Ordering is the subtle part and must not move. The comments say the `setProgress` calls run after every listener is attached, and that they depend on the experiment fragment's view already existing. They also note that the defaults are all non-zero, so the calls actually fire the listeners. I will leave those three calls at the end, in the same order, and change only the variable names passed in. The label row must also keep the mass, spring constant, amplitude order so it lines up with the bars in the control row.

The activity, `MainFederpendel`, has the same problem in its listener methods: `frg` for the `SpringPendulumFragment` and `fry` for its `SpringPendulumView`. I will rename them to `fragment` and `pendulumView` in `setMass`, `setSpringConstant`, `setAmplitude` and `toggleSimulation`. All the arithmetic stays untouched: `Math.max(5, mass / 4)`, `springConstant / 2.0f`, `amplitude / 10.0f`, and the `reset()` calls. These are local names only, so nothing outside the two files should be affected. A quick search for other uses of the old names is still worth doing.

Since behaviour should not change, a test should pin down what the names now describe. On a fresh start, the activity should receive the values that correspond to the default progress values 20, 49 and 29, in mass, spring constant, amplitude order. After a configuration change, each bar should come back at its saved progress and push it to the activity. A swap between mass and spring constant is exactly the kind of mistake a rename like this could introduce, and that check would catch it.